The speed history screen looks up its list view through the ad mediation library's resource class, not the app's own resources. It only works because the ids happen to line up, so an SDK update or removal could break the screen. Separately, the shared analytics helper that every screen calls carries an unexplained "2" suffix, which makes call sites confusing. The history screen should use its own layout id, and analytics calls here and across the app should use a plainly named helper. Every event name that is logged today must stay exactly the same.

In `SpeedHistoryActivity`, `historyList` is looked up with `com.applovin.mediation.R.id.listView`. The other views next to it, `delete`, `clean` and `view_delete`, come from the app's own `R`. This works today only because the merged resource table gives the mediation library's `listView` the same value as the app's. That ties a core screen to an ad dependency for no reason, so I want `R.id.listView` like its neighbours. The fully qualified AppLovin `R` reference was probably pulled in by IDE auto-complete.

The analytics helper is a Kotlin top-level extension, `Context.logEvent2`, which calls `logEventWithParam(eventName, null, null)`. Java code reaches it as `AnalyticsKt.logEvent2(context, name)`. I am renaming the function itself instead of adding a second, cleanly named wrapper. Two entry points doing the same thing would leave the confusion in place and invite mixed usage. The catch is that every caller must move at the same time, or the build breaks. That includes this activity's select-all paths in `onSelectAllCheckClick` and the toggle handler, the delete success branch, plus `WifiActivity`, `SoftwareUpdateActivity`, `UpdateSettingActivity` and any other callers. Before renaming I still need to check whether the analytics file already defines a `logEvent` extension with a compatible signature. A clash or an ambiguous overload there would break the build.

Only the method name changes. The event strings stay exactly as they are, including the existing `FIRBASE_` spellings in the settings screens. Dashboards key on those strings, so correcting them belongs in a separate decision. Event timing also stays the same. The delete event fires only on the success branch, after the toast, and not when the "Please Select Items!" path runs. The related cleanups follow the same pattern. The tentative update fragment's odd numeric name and the casts on its `findViewById` calls are cleaned up, and calls to `NetworkUtils.isOnline` in the software update screen move to `isNetworkAvailable`. I should confirm the two network checks behave the same.

A test should open the history screen and confirm the list view resolves and shows stored entries. Tapping select-all and deleting should still log the same event names as before. Ideally a build check with the mediation SDK absent from the classpath would show the screen no longer depends on it.